Today the UI job tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, folded away, or covered by something such as the "Signed in" snackbar. Tests can therefore pass while a real user could not make the same tap. Every press in the suites should act like a real tap on the screen and fail when the target cannot actually be reached. The suites should then describe flows a user can really complete.

In this file, four flows press views with performClick. The banner's watchNowTv on the splash screen. The update popup's tvOk. The PolicyDialog's imgCheck and btnConfirm, once on home and once on splash. performClick skips all the checks a touch goes through, so a test proves nothing about whether the view was showing, enabled, or on top. The other suites show the gap. The logout and device tests start tapping before the "Signed in" snackbar is gone, and the language test reaches langLayout while a guest's group is still folded. A direct click hides both problems.

I'm routing every press through one helper on AppHost, tap(View). It should deliver a touch at the view's on-screen position, so anything covering the view or anything not shown makes the tap fail. Turning each performClick into that call keeps this file's flows the same. The existing idleUntil guards already wait for imgCheck and the banner's visibility before tapping. The assertFalse on btnConfirm.isEnabled() still runs before the check box is tapped. The helper probably needs to idle the looper after dispatching, so the click handlers run before the next assertion. That matters most where the store intent and isFinishing are checked right after tvOk.

Other suites need real fixes, not just the switch. They have to wait for the snackbar to clear with isShownOrQueued. They have to unfold the settings group first. And the logout confirm should press tvOk once it is shown, not a list row. A check of the helper itself should pin down that tapping a covered or hidden view fails, while a visible, enabled one fires its listener once.